The camera tap listener in CameraTapListener declares its tapped-text variable with an unclear type named d6.c_2. That type is hard to read and probably does not match what the graphic overlay hands back. The local should use the real recognized-text block type, so the tap handler is clear, compiles cleanly and is easy to maintain.

In the gesture listener, the tap handler reads the raw X and Y of the motion event. It takes the GraphicOverlay from the activity's binding and looks up the text under the finger. The result goes into a local named text, which starts as null and is typed d6.c_2. That name is unclear and tells a reader nothing. The lookup on the overlay probably returns a Google Mobile Vision TextBlock, so the declared type should say that. I change the local to TextBlock and add the com.google.android.gms.vision.text import. The rest of the handler keeps its flow: the try block and the null check on the overlay stay the same.

Related cleanups are happening in the coroutine classes, where the raw Function2 gets type arguments. This is the same kind of tidy-up.

I still need to check where text is used further down, such as reading its value or starting another activity. Those calls should resolve against TextBlock. The overlay's hit-test method should also be checked to confirm it really returns that type. A test should tap on a recognized block and check that the block's text gets passed on. It should also tap on empty space, or with no overlay, and check that nothing breaks.